The activity and promotion lists page by the wrong size when another screen's server answer arrives after they open. The page size is one value shared by every AutoListView, so a late answer can leave a list showing "load more" wrongly or ending early. Each list should page by its own size.

AutoListView.pageSize is static. RechargeListActivity sets it to 15 in its setup code, and ActivatDetailsActivity sets it to 5 in onCreate. Whichever screen was created last decides the value. setResultSize then judges whether more pages exist against that value. If an answer for one list is still queued on the main looper when another list opens, the setting made when the second list opened is already in place when the first answer is processed. The list then decides "more" or "all loaded" with the wrong page size.

Adding a per-instance page size would be the cleaner fix, but the field is read as a class value. So I set pageSize right before setResultSize in each response handler. That way it holds the right value at the moment the result is judged. I apply this to both RechargeListActivity (15) and ActivatDetailsActivity (5). Because RechargeListActivity now sets 15 only when its answer arrives, IncomeTest and WalletTest must wait for pageSize to reach 15 after starting it, not assume it right away. A new promotion test should queue an income answer, open the activity list with 7 items, and check that it shows 5 rows with "加载更多". After scrolling, it should show all 7 and end with "已全部加载".